When a reservation fails in the confirm-appointment dialog, the patient can miss the error. The server may refuse, for example because the session is full, or the connection may fail. If the dialog has already gone away by the time the answer arrives, no message appears. The patient should still see the matching error toast and stay on the search screen, as happens over a slow real network.

In the Retrofit callback of ConfirmAppointmentDialog, the three error paths show a Toast built with getActivity(). These are the non-successful response, the null Appointment body and onFailure. The callback runs later, on the main thread. By then the dialog fragment may have been dismissed and detached, so getActivity() returns null. Toast.makeText with a null context then fails, and the user never sees why nothing happened. I want the toasts to use a context captured before the request is made, probably the activity or application context taken while the fragment is still attached. I'd rather not skip the toast when the fragment is detached, because the error message is the point.

A test should open SearchActivity and reserve a full session. It should click confirm and let the fragment disappear before the answer is delivered. Then it should check three things: the error_in_final_reserve toast appears, no activity is started, and the search screen is not finishing. Where context comes from, and whether the success path has the same issue, still needs a look.